The Robolectric tests for the app's own-server account flows (sign-in, sign-up, Google sign-in, merging local data) have no shared way to set up the situations they need. Each test would have to click through the full sign-in form just to reach a signed-in state. Nothing lets a test run a background job the app has scheduled. Empty input fields cannot be located, because the existing lookup only matches visible text, not a field's hint. The test runner needs these abilities so that account and sync tests stay short and consistent, and check real behaviour instead of setup.

StartRunner already carries the common test plumbing. It launches activities, settles the looper, seeds local feeds, marks purchases owned through BillingManager's preference key, and has findText, which returns the first TextView under a view whose text equals a given string. That covers screens that show content. It does not cover the new own-server tests. A login form's email and password fields are empty EditTexts, identified only by their hints, so findText cannot reach them. Tests such as MergeTest need to fill those fields by looking up the hint strings like w5a_email_hint.

For the hint lookup, I check the view itself against its hint. Then I try findText on the subtree, and after that recurse into the children. getHint can be null, and String.valueOf turns that into "null". Comparing with contentEquals against the wanted text is then harmless, unless someone ever searches for the literal "null". One quirk: at each level a text match anywhere in the subtree wins over a hint match in an earlier sibling. For forms where the hint strings differ from the labels, that is acceptable.

For tests that start already signed in, driving the login UI every time would be slow. It would also tie unrelated tests to the form. Instead I reproduce the state a finished sign-in leaves. That means writing the access token and token type to default preferences, replacing the user table with one verified user, and flipping the type-0 account to logged in and not local, with the user's id, name and email. It must run after seeding, because getAccountByType(0) has to return an existing row. Otherwise setting its fields throws a null pointer. The token "p" and the email test@example.com should match the stub server's first user. That needs a check against ReaderStubServer. Finally I call PlumaRestService.invalidateApi, so the cached API client picks up the new token.

Robolectric schedules jobs but never runs them, so background sync work would otherwise be untestable. For a given job id I fetch the pending JobInfo from the JobScheduler and fail clearly if it is absent. Then I cancel it, build a PlumaService through Robolectric and call onStartJob with JobParameters carrying the job's id and extras. Cancelling first means that a later check for a rescheduled job sees only new scheduling, not the old entry. JobParameters has no public constructor. The many-argument form with nulls depends on the platform level the tests compile against, so I need to confirm it matches the SDK in use.

The imports for Account, User, UserPreferences, PlumaRestService, PlumaService and the job and context classes follow from this. The tests that exercise it are the new sign-in, sign-up and merge tests. MergeTest should show that findTextOrHint fills the email and password fields so the merge is offered. Tests built on signIn and runJob should confirm that a seeded account behaves as logged in against the stub, and that a scheduled job actually runs. They should also check the case where no job with that id is pending.